In the RTRR job item's listener that opens the job detail screen, the local variables carry a needless numeric suffix (intent1, bundle1), yet no second intent or bundle exists. The names should read naturally. Behaviour when opening the job's source/destination detail must stay exactly the same.

The onClick in showJobDetailOnClickListener builds an Intent aimed at BackupStatusJobSourceDestination, casting mContext to BackupStatus. It fills a Bundle with "job_id" taken from message and "JobType" set to "RTRR", attaches it, and starts the activity. If mSlaveMenu is visible, it then hides the menu and resets the arrow image. The locals are named intent1 and bundle1, and the "1" suggests a second one that does not exist. That is probably a leftover from copied code and makes a reader hunt for a counterpart.

I'll rename them to intent and bundle inside this method only. Nothing else in the method needs to change: not the cast, the extras keys or values, the startActivity call, or the menu-collapse logic. Since they are method-local, no other code can refer to them. A test or manual check should confirm that tapping still opens the detail screen with the same job_id and JobType "RTRR" extras, and still collapses an open slave menu.